The item downloader in the abstract IItemDownload class repeats the same handling in two places. Both the resource-info request and each per-file download wrap INorvetraDownload's download call in a try/catch that reports "下载地址错误" on a RuntimeException. Both also carry an identical onError body that reports onCancel for a cancelled call and "下载失败" otherwise. This duplication makes the two paths easy to drift apart. Please consolidate it so both paths keep exactly the same user-visible behaviour: the same messages, the same cancel and failure callbacks, and the same progress and sequencing. Nothing about how downloads work should change.

Today the method that fetches an item's resource info calls INorvetraDownload.getInstance().download with a StringCallback, and downloadFiles does the same with a CustomFileCallBack for each file. Each call is wrapped in a try/catch on RuntimeException that calls listener.onFailure(tag, "下载地址错误"). Each anonymous callback also has the same onError: if call.isCanceled() it calls listener.onCancel(tag), otherwise listener.onFailure(tag, "下载失败"). Only onResponse, and inProgress on the file path, really differ.

The need is purely structural. I want one place that decides what a bad URL looks like to the listener, and one place that turns a request error into cancel or failure. Then the resource-info path and the file path cannot diverge. This refactor must not change what any listener observes.

I'll add two private static helpers. The first, download(tag, url, callback, listener), takes a base Callback from the okhttp library, so it needs that import alongside StringCallback. It performs the INorvetraDownload call inside the single try/catch and reports "下载地址错误". The second, downloadError(call, tag, listener), holds the cancel-versus-failure branch. Each anonymous callback's onError then becomes one line. Typing the parameter as Callback lets both the StringCallback and the CustomFileCallBack pass through without generics getting in the way. That should work as long as CustomFileCallBack extends it, which I should confirm. Another option is a shared abstract callback base class carrying onError. But the file path already extends CustomFileCallBack and the info path extends StringCallback, so a common base would not fit both. A helper method is the smaller move.

Edge cases deserve care. Today the try/catch in downloadFiles covers only the download invocation, and the new helper preserves that scope. In the resource-info method, the try block also encloses only the download call. Exceptions thrown later inside onResponse run asynchronously and were never caught there, so narrowing nothing changes nothing. The empty-URL guard before the info request stays as it is, with "下载地址为空". The skip-ahead branch in downloadFiles, which recurses to index + 1, remains before the download call. Progress still reports (index + progress) / urls.size(). onResponse still recurses to the next file, so sequencing is untouched. The tag passed to INorvetraDownload stays the same, so cancellation by tag should behave as before.

Nothing outside this class needs to change for this. Subclasses only supply getDownloadList, getFileName and getFileDir, and those signatures are unchanged. Other files in the project are being tidied in the same spirit, for example the shared dialog request in WMediaWorkActivity and WordManager delegating getLocalPath. Those are independent of this class.

A test should pin down four behaviours. First, a malformed URL that makes INorvetraDownload throw a RuntimeException yields exactly one onFailure with "下载地址错误" on both the info and file paths. Second, a cancelled call yields onCancel rather than onFailure. Third, a non-cancelled error yields "下载失败". Fourth, a multi-file item reports monotonic progress and walks every file in order. A ResultCode other than 1 should still surface ErrorInfo, and unparseable JSON should still give "资源信息错误".